The chart setup code names its axes in a confusing way. The variable holding the right axis is called `leftAxis`, and the real left axis is called `leftAxis1`, so a comment has to apologise for the name. I want the names to match the axes they hold, so readers and future editors don't misconfigure the wrong axis. Chart behaviour must not change.

Right now the method takes `mChart.getAxisRight()` into a variable named `leftAxis` and disables it. The comment above it says "despite the name" it is the right axis. The actual left axis comes from `mChart.getAxisLeft()` and goes into `leftAxis1`, which gets the typeface, a label count of 10 without forcing, grid and axis lines off, black text and grid colour, and a space-top of 10. This is a readability trap: anyone adding settings to `leftAxis` would change the hidden right axis.

I'll rename the right-axis variable to `rightAxis` and `leftAxis1` to `leftAxis`. The comment can then simply say the right axis is hidden so only the left shows values. I'm keeping the variables rather than chaining calls on `mChart.getAxisLeft()`, because naming them fits the file's existing style. Every call and argument stays the same, so rendering is unchanged and nothing outside this method should need editing. A check on the configured chart should confirm the right axis is disabled and the left axis keeps its label count, colours and space-top.